Error lines added to the progress report pass a bare priority of 2 to monitor.addReport. This happens in the coding controller and in several other logic and view classes. Readers cannot tell what that number means, and it can drift from the defined report priorities. These calls should name the error priority explicitly, and report behaviour should not change.

In CodingController's catch block for EsysException, the code reports "<sgbmid> Fehler:" with a literal 2. Then it increments the error count and appends the handled error objects. The same literal 2 appears in FdlLogic, AbstractView, ObdCvnLogic and CodingVerificationLogic. In each case it marks an error line. The magic number hides intent. If the priority scheme in IReport is ever renumbered, these calls would silently report the wrong level.

I'll refer to IReport.REPORT_PRIO_ERROR and add the IReport import. I'm not adding a dedicated addError helper to IProgressMonitor, because that would widen the interface for every implementor. Before relying on the constant I still need to check that IReport.REPORT_PRIO_ERROR really equals 2, so the output stays identical. The call sites in the other files should move together so no bare 2 is left. A test should show that the entry recorded for a failing sgbmid still has error priority and that the error count still goes up by one.